Moving a picture file that has no extension into the pictures area currently crashes with an unchecked string index error instead of failing the way callers expect. Such a file should be refused with an ordinary I/O error and left where it is.

Right now, after the existence check that throws FileNotFoundException, the code takes the extension as sourcePath.substring(sourcePath.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. That runtime exception escapes a method whose callers already handle IOException, such as the FileNotFoundException thrown just above, so an odd file name can crash the caller. I could fall back to an empty suffix and move the file anyway. But the destination is meant to keep the source's extension, so I would rather refuse such a file explicitly.

I will find the dot index first and throw an IOException that names the path when the index is negative. This happens before createPicturesTempFile runs, so no empty temp file is left behind, and the source is never touched. The comment needs updating to say that a file without an extension is not moved. The test should create a file named plain, with no dot, and assert that moveFileToPictures throws IOException. It should also check that the file still exists afterwards.